Several methods in the camera fragment use local names that hide what they hold: numbered names like `size2`, `minSize2` and `params2`, a generic `size` next to `desiredSize`, a reflection handle called `downPolymorphic`, a `switchCamera` flag called `set`, and a boolean `hidden` that is true when the action bar is actually showing. This makes size selection, layout sizing and camera switching hard to review and easy to misread. I want these names to say what each value is and the reflection call written plainly, with behaviour exactly as it is today.

The fragment picks a picture size in `choosePictureSize` by looping over the supported sizes. The loop variable is `size2` and its short edge is `minSize2`. For the front camera the loop keeps the widest size it has seen. For the back camera it skips any size whose short edge is below `getWatermarkWidth()` or is not smaller than the current pick's short edge, so it keeps the smallest size that still reaches the watermark. The logic is sound, but the `2` suffix implies a first size that does not exist. I'm renaming them `candidate` and `candidateShortEdge`. That makes each comparison read as "candidate against current pick", and it matches the comment that already talks about the short edge.

In the method that configures sizes, `size` is the chosen picture size and `desiredSize` is the preview size chosen from it. The two `RelativeLayout.LayoutParams` are `params` for the square preview panel and `params2` for the taller surface. With those names it's easy to pass the wrong size to `setPreviewSize` or `setPictureSize`, or to swap the two layouts. So I'm using `pictureSize`, `previewSize`, `panelParams` and `surfaceParams`. Reusing `pictureSize` here is fine even though `choosePictureSize` has a local with the same name, because they sit in different methods.

`switchCamera(boolean set)` steps the camera id up when the flag is true and down when it's false. `set` says nothing about direction, and the inline comment has to explain it. Calling it `next` makes the branch self-explanatory. Since Java passes arguments by position, callers that pass true or false don't change. I'm not touching the id stepping, which depends on `setupCameraSwitch` offering the switch only with exactly two cameras.

`setDisplayOrientationCompat` looks up `setDisplayOrientation` by reflection and stores it in `downPolymorphic`. That name is unclear and says nothing about the method it holds. I'm renaming it `setDisplayOrientationMethod`. I'll also drop the explicit `new Class[]{int.class}` and `new Object[]{degrees}` in favour of the varargs forms of `getMethod` and `invoke`, which build the same arrays, with `degrees` still autoboxed to an `Integer`. The null check stays even though `getMethod` throws rather than returning null; removing it isn't what this cleanup is for. The empty catch also stays, so any failure still leaves the orientation unchanged.

In `onCreateView`, the boolean `hidden` holds `getActionBar().isShowing()`, which is the opposite of its name. The branch that follows still hides the bar only when it is showing, but anyone reading it would think the logic was inverted. Rather than rename it to `showing`, I'll test `getActionBar().isShowing()` directly in the `if`. The value is used once, and a temporary only invites another misleading name. The hide call and the comment about `CaptureFragment` showing the bar again stay as they are.

None of this should change behaviour, so tests should fix the current results rather than anything new. For `choosePictureSize`, a back camera with a watermark width of 600 and sizes 640x480, 1280x720 and 1920x1080 should return 1280x720, as the comment says. A front camera should return the widest size whatever the watermark. Swapping the order of the input sizes would show that the replacement comparisons still work. For the sizing method, the example in the comment gives a test case. A 1080 screen with a 20 margin and a 1280x720 preview gives a 1040 square panel and a 1848-high surface. A test can also check that the preview and picture sizes reach the parameters unswapped. Camera switching and the reflection call are best checked by hand on a device with two cameras.